The share screen for a finished video is hard to work on because its names say the wrong thing. The button wired to `saveButton` does not save anything. It shares the video to WhatsApp. Yet its handler and action are named as if they save. The `AdHelper` field is called `executor`, and the `DefaultTrackSelector` local is called `extractorsFactory`. Sibling screens and adapters have the same kind of misleading names. I want the names in this activity to match what each piece actually does. Behaviour should not change, so the code stops leading readers to wrong conclusions.

Today `SaveVideoActivity` has three share buttons. Each one routes its work through an `AdHelper` stored in a field named `executor`. `onSaveClick` calls `executor.showAdThen(() -> saveVideo(v))`, and `saveVideo` plays the fade animation and calls `AppUtils.shareToWhatsApp(activity, videoPath, videoPath.endsWith(".mp4"), shareText)`. So the "save" path is really a WhatsApp share. The Instagram and generic share handlers follow the same pattern under correct names. In `setupPlayer`, a `DefaultTrackSelector` is held in a variable named `extractorsFactory` and passed to `setTrackSelector`, which suggests an extractor factory that does not exist.

The cause is plain misnaming. Nothing is functionally broken. But anyone reading `onSaveClick` would expect a file write and not an intent to another app. Anyone reading `executor` would expect threading semantics and not an ad gate.

I'll rename instead of restructuring. `saveVideo` becomes `shareToWhatsApp` and `onSaveClick` becomes `onWhatsAppClick`. `executor` becomes `adHelper`, matching its type. `extractorsFactory` becomes `trackSelector`. The view binding id `saveButton` lives in the layout, and renaming it would touch XML and possibly other references. I'll leave `binding.saveButton` alone here and wire it to `onWhatsAppClick`. The mismatch between the id and its action remains a small wart worth a follow-up look. The calls to `AppUtils.shareToWhatsApp` and the other `AppUtils` helpers are untouched. The new private method shares its name with that static helper, but it is called without a qualifier only from inside the lambda, and the inner call is qualified with `AppUtils`, so there is no ambiguity.

The field has to be renamed everywhere in the file, including its assignment in `onCreate` and all three `showAdThen` call sites. The same cleanup applies in the related classes, which should use `adHelper` as well. In `QuotesAdapter` the download/share handlers are swapped around to their true meanings, along with the view holder fields. `FullViewActivity`'s `onSaveClicked` actually shares. `AiGenerateActivity`'s `shareVideo` shares a JPEG and should be `shareImage`. Anything else calling those renamed methods probably needs a check.

Since this is a pure rename, a test should pin down that behaviour is identical. Tapping the WhatsApp button still goes through `showAdThen` and then invokes the WhatsApp share with the same path, the `.mp4` flag and `shareText`. The Instagram and generic buttons still gate through the ad helper. The player is still built with a `DefaultTrackSelector`. A build that compiles with no stray references to the old names is the main check.